Several screens implement the SmartRefresh pull-to-refresh callbacks through single-letter types such as `l`, `d` and `e`. The `ImproveBasicMyBookActivity` "my book" screen is one of them. These names say nothing about their purpose and tie the code to an unclear form of the library API. They should use the library's readable public refresh layout and listener types, so the code is understandable and keeps compiling against the normal library API.

Right now `ImproveBasicMyBookActivity` imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It implements `d` next to `BaseQuickAdapter.OnItemChildClickListener` and `ILoadingIndicatorImp.IListener`, and overrides `onRefresh(l refreshLayout)`, which simply calls `fetchData()`. The purpose of these names is unclear, so a reader can't tell that `d` is the refresh listener and `l` the refresh layout. I'll switch to `api.RefreshLayout` and `listener.OnRefreshListener`, keeping the behaviour identical: `onRefresh` still just calls `fetchData()`. I could keep the short names and add comments, but that leaves the code bound to them.

The same swap applies across the other screens. The refresh-only ones take `OnRefreshListener`. Screens that implement both `onRefresh` and `onLoadMore`, currently via `e`, take `OnRefreshLoadMoreListener`. The types have to match what the refresh layout's setter expects, and I still need to check where each listener is registered. There is no logic to test, so the check is that the project compiles and that pull-to-refresh on this screen still triggers `fetchData()`.